Tapping OK twice on the loan application completion screen runs the completion twice. The same loan is then counted twice in the farmer's active loan count. A second tap should do nothing while completion is already running. If completion fails, the user should be able to try again.

Today `completeTransaction` checks that `loanTsyncId` is a valid string and then calls `realm.executeTransactionAsync`. Inside, it sets the client on `loanApplicationRealm` and increments `farmer.setActive_loans(getActive_loans() + 1)`. Nothing stops a second tap while the first async transaction is still pending. Nothing in that transaction checks whether the loan is already complete, either. So each tap adds one more active loan. The existing comment says as much.

The simplest guard is to disable `btnOk` before the async transaction starts. I also need to re-enable it in `onError`, so a failed write doesn't leave the user stuck. On success I leave the button disabled, since the flow presumably moves on. I should confirm that the success path doesn't need the button again.

An idempotency check on the loan's completion state would be more robust. It would need a reliable completed flag, and I haven't verified there is one, so for now the UI guard is enough. I'll rewrite the stale comment to match.

A test should tap OK twice quickly and assert that `active_loans` rises by exactly one. It should also force an error and assert that the button becomes enabled again.